This activity doesn't compile against the current project. Its imports still use the old package for the in-app web page launcher and the old SmartRefreshLayout package names. The build breaks, and the screen can't run or be tested until its imports match what the project actually provides.

The file imports WebPageLauncher from com.evnelia.web, and it takes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The other activities and fragments being fixed now import the launcher from com.evnelia.setting.web and the refresh classes from com.scwang.smart.refresh.layout. That second name is the newer SmartRefreshLayout package, so the dependency has probably moved to the newer release, and the old paths no longer resolve. I'm not adding a shim or typealias under the old names. The classes already exist at the new paths, so pointing the imports there is the smallest fix, and it keeps every screen consistent. The downloader imports already use com.downloader.core and stay as they are.

The class names don't change, so the code using them should compile unchanged. I still need to check that the refresh and load-more callbacks keep the same signatures in the newer package. A Robolectric test that opens the screen, waits for the first page, and triggers autoLoadMore should show that paging still works after the switch.